The gacha screen's sound handling is unclear. When sound is enabled, the screen should play an intro cue on open. On each pull it should reset that cue, then play a hit sound followed by a random win clip on a win, or a random lose clip on a miss. Nothing should play when sound is disabled.

Today WallpaperGachaActivity calls AdIconBinder methods named bindIcon() on open, bindIcon(context) when the pull begins, and showAd or hideAd on a win or a miss. Each call sits behind PreferenceStore's isSoundEnable check. The local flag is even named willShowAd. So the names describe ads and icons, while the gating and the intent are about sound. I am rebuilding AdIconBinder as a MediaPlayer-based sound helper, and each call site will name the cue it plays. On open it calls playStart. At pull time it calls restartStart, because a stopped MediaPlayer cannot start again without prepare, so a fresh start player is made. A win calls playGachaSequence and a miss calls playLose. The isSoundEnable gating stays as it is.

The start, hit and bgm players stay null until resetSounds runs, and WallpaperApplication has to call that instead of init. Until then playStart, restartStart and playGachaSequence do nothing. playLose creates its own player and plays anyway. The win clip follows only if the hit sound ends within 2000 ms, because the hit player is then stopped and replaced. WallpaperMainActivity's play() becomes playBgm. A test should check that no sound calls happen while sound is disabled, and that a win picks one of the five clips and a miss one of the twelve.